The video list screen's data binding (binding.ActivityGalleryBinding) is a bare data binding. It doesn't expose the player list the way the gallery binding does for the other gallery screens. The video list should get its root and playerList through the shared gallery binding so that code can reach the list from its binding. A settled scroll should then play the most visible row's media in that row.

GalleryBinding is currently a plain class, not a databinder.DataBinding. It serves the home tip-list panel, the photo gallery (through the long constructor) and the video list (through playerList). ActivityGalleryBinding, the generated binding for layout/activity_gallery, extends DataBinding directly. That means the video list's binding has no playerList field and no tie to GalleryBinding. I'll make GalleryBinding extend databinder.DataBinding, and have ActivityGalleryBinding extend GalleryBinding.

The DataBinding superclass takes a root view. The no-arg constructor passes null, and the long constructor passes its ConstraintLayout root. I'll add a constructor that takes a View root and is meant for the video list. It stores root and resolves R.id.playerList, assigning the result to both playerList and recyclerView so either name works. The no-arg path keeps its null root, so any code that uses it probably must not rely on the root from DataBinding.

Alongside this, MediaAdapter moves to MediaViewHolder rows that carry the media container. A Robolectric test should check that the list shows three rows. After a small drag settles, it should check that position 0 plays and the holder's author reads "@sample.user". It should also check that the player has the first item's URL with playWhenReady set, and that playerView sits inside that row's mediaContainer.